The battle invite screen's opponent list is built from three sources: performances in the user's active battles, the people they follow, and their invites. The repository behind it no longer fits the current network layer. It asks for "performances by performer" using the app's id instead of the signed-in account, and the calls it makes to the performance and follow managers and to the opponents LiveData do not match what those classes offer now. Opponents from active battles should again come from the current user's own performances in this app, and the repository should build against the current managers.

Right now `loadOpponents` reads `MagicNetwork.getAppId()` and hands it to `getPerformancesByPerformer` as if it identified the performer. That call takes a callback of type `PerformancesResponseCallback` and reads success from `response.networkResponse`. A performer is an account, not an app, so I should be passing the signed-in user's account id from `UserManager.getInstance()`. The app then goes in as its own argument through `MagicNetwork.currentApp()`. The opponents LiveData is also reached through an accessor named `b()`, whose meaning is unclear, where the standard `value` property does the same job.

The performance manager's by-performer call now takes the account, the app, two further arguments I leave as null, an offset and a limit. Its callback is `PerformancesByPerformerResponseCallback`, and its response exposes `ok()` directly with the raw status under `mResponse`. I start at offset 0 with a limit of 25. That means only the first 25 performances feed the opponent set. I think that is enough for active battles, but it is a cap, and I need to keep it in mind. The follow manager's followee fetch is now called on `FollowManager` itself, not through `getInstance()`, so that call changes too.

The loop over `mPerformances` stays as it is, and so does the rest of the flow. The `SimpleBarrier` still waits for three workers, and the set is still cleared before the fetches start. The published list is still a fresh `ArrayList` copy, so clearing the set on the next load cannot change a list already handed out. The failure path matters most: on a non-ok response it must still log the status and call `workerDone()`. Otherwise the barrier never fires and `onComplete` never runs. The followee and invite branches already follow that rule, and I'm not changing them beyond the followee call site.

A test should check three things. First, the by-performer request carries the current account id and app, with offset 0 and limit 25. Second, `onComplete` runs once all three sources answer, even if the performance fetch fails. Third, the list in `opponents` is a copy and is not affected by a later load.